On the other-user profile screen, tapping the more button, the avatar, or the follow button before the user's profile has loaded (or after loading failed) can crash the app. A failed request also leaves the pull-to-refresh spinner running and the load-more footer stuck. Taps should be ignored until data exists, and a failed request should leave the list usable.

The click handlers on ivMore, ivPhoto and ivFollowType all read mUserInfo, which is only set in onUserInfoSuccess; the comment beside the photo handler says as much. If the user taps early, or the info request fails, mUserInfo is still null, so the photo handler dereferences null when it calls getUserIcon, and the share popup and follow flow probably do the same. The fix I want is an early return in each handler when mUserInfo is null, rather than disabling the views until data arrives. Guards keep the logic local and also cover the case where the data never arrives.

fail() currently only dismisses the loading dialog and shows a toast. mRefresh stays in the refreshing state and allWorkAdapter stays in loading mode. Worse, mCurrentPage has probably already been incremented for the load-more request, so the next attempt would skip a page. In fail() I stop the refresh spinner. If the adapter is loading, I decrement mCurrentPage and call loadMoreComplete so the same page can be retried. Tests should cover taps with null user info, and a failed load-more that then retries the same page.